The request helper's API is awkward to use from Kotlin. Calling `HttpClientRequest.get(path)` (and `post`, `put`, `delete`) fails to compile unless the caller supplies a type argument that does nothing. Result callbacks always receive `Any`, and custom response parsers, including `ContentRowListParser`, return `Any?`. As a result, every caller has to cast the parsed data by hand.

The goal is for callers to write success and error callbacks and parsers against the concrete data type they expect, with no casts and no dummy type arguments. Existing call sites, including Java ones, should keep working.

Right now the companion factories `get`, `post`, `put` and `delete` each declare a type parameter `<T>` that appears nowhere in the signature. They always return a plain `RequestBuilder`. From Kotlin the compiler cannot infer `T`, so every call needs an explicit, meaningless type argument. Java simply ignores it. Meanwhile the real typing need goes unmet: `ResultCallback.onCallback` takes `Any`, and `ResponseParser.parse` returns `Any?`. `ContentRowListParser` hands back whatever `JsonUtil.fromJson(d, type)` produces as `Any?`, so the type information carried in `type` is lost at the API surface.

My plan is to move the type parameter to where it belongs. I'll drop `<T>` from the four factories and make `ResultCallback<T>` and `ResponseParser<T>` generic. `ContentRowListParser<T>` will implement `ResponseParser<T>` and call `JsonUtil.fromJson<T>(d, type)`. I still need to check that `JsonUtil.fromJson` has a generic overload taking a `Type`. If it doesn't, that has to be added there. The alternative the old code hints at is threading `T` through `RequestBuilder` itself, so the builder becomes `RequestBuilder<T>`. I'd rather not. The builder mixes a success callback, an error callback whose payload is probably a different type, an optional parser and a raw `responseDataType`. Making it generic would ripple into every builder method and every Java caller, for little gain.

Inside the builder, then, I erase to a common shape. The fields become `ResultCallback<Any>?` and `ResponseParser<*>?`. The setters and `enqueue` accept `ResultCallback<*>?` and `ResponseParser<*>?`, so callers can pass typed lambdas without casting. The setters do an unchecked cast to `ResultCallback<Any>`, with `@Suppress("UNCHECKED_CAST")` on just those two. The parser field can stay star-projected, because the builder only reads results out of it as `Any?`.

The edge case I'm accepting is a mismatch between the caller's declared `T` and what actually arrives. Examples are a parser or `responseDataType` that yields something else, or an error object fed to an error callback typed too narrowly. Because of erasure, this surfaces as a `ClassCastException` inside the caller's lambda, not at the point where the builder invokes it. That's no worse than today's manual casts, but it moves the failure site. `ContentRowListParser` keeps its behaviour: a missing `rowKey` makes `getString` throw, the catch logs the error and returns null, and the parser's return type is now `T?` to match.

Other pieces need changes too. `CommonResponseCallback` has to become generic. The builder's `createCallback` will use `CommonResponseCallback<Any?>`, and since it's instantiated here with a constructor call, it needs to be an abstract class rather than an interface. Its other implementers probably need updating to match. Any Kotlin call sites currently writing `get<Something>(...)` will stop compiling once `<T>` is gone, so I'll search for those and strip the type argument. Java callers that pass raw lambdas or raw `ResultCallback` implementations should still compile, perhaps with raw-type warnings.

Tests should cover four things. A Kotlin call such as `HttpClientRequest.get("path")` must compile with no type argument. A `ResultCallback<List<X>>` passed to `enqueue` must receive the parsed list with no cast. `ContentRowListParser<T>` must return a correctly typed value for a present key and null when the key is absent or the JSON is malformed. Passing a custom `ResponseParser` through `setCustomParser` must still drive the success callback with the parser's output.